In the chooser, pressing UP on the last slot of the top row wrongly jumps the selection to slot 1. UP anywhere on the top row should leave the selection where it is, like the other top-row slots. The chooser test should cover this.

In GameCanvas, UP is handled by checking `initialMode >= slotLayout[0]`, subtracting the first row's length, and clamping the result to 1. The slot equal to `slotLayout[0]` is still on the top row. But it passes that check, drops to 0, and is clamped to 1. So UP from the end of the top row moves the cursor instead of leaving it in place. The test walks right past the end to clamp at 10, goes DOWN, then UP to 5. It probably relies on `slotLayout[0]` being 5. It never presses UP a second time, so it misses this.

The fix is to make the comparison strict, so only slots below the first row move up. I prefer this to reworking the clamp. With `>`, the result of the subtraction is always at least 1. The clamp becomes a harmless guard rather than something to redesign, and slots before the last top-row slot behave exactly as before. The test should press UP again at 5 and expect 5 to remain.

While in GameCanvas, the loading bar also divides by a fixed 5. It should divide by `resourceCount - 2`, so the bar fills exactly when loading counts as done. That needs its own pixel check in the start test.